The model cell holder looks up its photo, container and caption through an intermediate AppResources.Ids lookup instead of the generated resource ids. The other view holders and fragments are moving to R ids too. The model holder should resolve model_photo, model_rcyclelayout and model_photo_txt directly, the same way as those classes, so that all id lookups share one source.

Right now ModelViewHolder imports AppResources and passes AppResources.Ids.model_photo, model_rcyclelayout and model_photo_txt to findViewById. The brand, menu and product holders and the launch and description fragments are all moving to the generated R class. If this holder stays on AppResources, the package still depends on that class. I'm not checking here whether AppResources stays in the project. The fix is to import com.alnoza.sdkphonecasemaker.R and use R.id with the same three names. The casts to ImageView, RelativeLayout and TextView stay as they are.

The layout this holder inflates probably declares those ids under the same names, so R.id should resolve them. That still needs checking in the layout XML. A wrong type there would throw a ClassCastException, and a missing id would give null. A test should inflate a model cell and assert that all three fields are non-null and have the expected types.